The arrow animation setup in the menu selection screen uses misleading local names. The animation variable is named as if it animated a menu-select button, and the image variable carries a misspelling. Readers should see names that match what the code actually animates, with no change in behaviour.

In onCreate, MenuSelect looks up the arrow image by R.id.ImgArraowAnim and stores it in imgArraowAnim. It builds a TranslateAnimation from -50 to 0 on the x axis and stores it in btnMenuselectAnim. That animation lasts 1000 ms, repeats infinitely in REVERSE mode, and is started on the image. The name btnMenuselectAnim suggests a button animation, but the comment and the view both say it slides the arrow, which is confusing next to btnlesson and the other button listeners. I'll rename the locals to imgArrow and arrowAnim.

I'm leaving the resource id ImgArraowAnim misspelled. Renaming it would mean touching the layout XML and possibly other references, and this is only meant to be a local readability cleanup. Both variables are locals used only in this block, so nothing else needs to change. No test is needed beyond confirming that the screen still builds and the arrow still oscillates as before, because the animation parameters and the target view stay the same.